The Room DAO implementations under the database domains package import helpers from packages that do not exist in the Room or Kotlin libraries the project depends on. The affected packages are roomutil.* for cursor, query and relation utilities and a bare coroutines.Continuation. Some sibling DAOs also import odd Unit packages. Because of this, the training-recording raw data DAO and its siblings cannot compile against the real androidx.room and Kotlin runtime. These DAOs should resolve every helper and Kotlin type from the actual libraries, keep their query and mapping behaviour exactly as it is, and build cleanly.

Right now TrainingSessionRawDataRoomDao_Impl pulls CursorColumns, DBUtil, QueryStringUtil and RelationFetcher from a roomutil package, and Continuation from a top-level coroutines package. Neither package is part of androidx.room or the Kotlin standard library. The same file already imports kotlin.Unit correctly, so only these imports are off. The call sites do ordinary Room work. They look up column indexes by name, either throwing or returning -1 when a column is missing. They build an IN list with a string builder and placeholders. They split a relation fetch into batches once the key map exceeds 999 entries.

The cause is that these names do not match what Room actually ships. Room's helpers live in androidx.room.util. Cursor index lookups are on CursorUtil. Builder and placeholder helpers are on StringUtil. DBUtil keeps its name. The batched relation fetch is RelationUtil.recursiveFetch. Continuation belongs in kotlin.coroutines. The sibling DAOs for sport, alertness and sport profile have the same problem, along with stray stdlib.Unit and kotlinbase.Unit imports. One sibling already imports StringUtil, though from roomutil.

I could add a small local shim package named roomutil that forwards to Room. That would leave these files alone, but it keeps a fake layer over generated-style code and hides the real dependency. Updating the imports and class references to the real Room and Kotlin names is simpler. It only renames call targets and touches no logic.

The edge cases are in behaviour that must stay identical. getColumnIndex has to keep returning -1 for a missing column, because the relation fetcher checks startTimeIndex against -1 and leaves every list empty in that case. getColumnIndexOrThrow has to keep throwing. The batching threshold stays above 999. The recursiveFetch lambda must still cast each batch back to ArrayMap and return Unit.INSTANCE. That means the real RelationUtil signature needs a look to confirm it takes a map, a boolean and a function returning Unit, and that passing true is still correct here. appendPlaceholders should still produce comma-separated question marks for the key-set size, and RoomSQLiteQuery.acquire keeps getting that same size. I also need to check that DBUtil.query in androidx.room.util accepts the four-argument form with a nullable CancellationSignal as it is used here.

Beyond this file, every DAO implementation in the database domains that uses these imports needs the same treatment, and a project-wide search for roomutil, for coroutines.Continuation without the kotlin prefix, and for non-kotlin Unit imports should find the rest. No behaviour outside the imports and the helper class names should change, and the comments stay as they are.

For tests, the main one is simply that the module compiles against the real Room and Kotlin artifacts. Beyond that, a DAO test on an in-memory database should cover a few cases. Fetching sessions with snapshots should group them correctly by start time. A single-session lookup should return null when there are no rows. The relation fetch should handle more than 999 distinct start times, which exercises the batching path through RelationUtil. Finally, a query whose result has no recording_session_start_time column should leave the snapshot lists empty instead of throwing.